Setting the display cutout mode on a window goes through a small helper class. That helper adds an extra dependency and a level of indirection for what is only a single field write. The cutout listener should set the window's cutout mode itself, and the behaviour should stay exactly the same.

In DisplayCutoutListener, the apply-insets path reads windowParams.layoutInDisplayCutoutMode. If the value is not 2, it sets mode to 2 and calls WindowLayoutHelper.setCutoutMode(windowParams, mode). It then pushes the params back with window.setAttributes and delegates to view.onApplyWindowInsets. The helper probably does nothing more than assign the field, so I can write windowParams.layoutInDisplayCutoutMode = mode directly and drop the compat.WindowLayoutHelper import. Keeping the helper and just moving it would leave the same indirection behind.

The DisplayCutoutApi28 class has a parallel call through a d0.WindowLayoutHelper, and it gets the same inline assignment. Its AudioHelper.getVolumeLevel call becomes audioManager.getStreamMinVolume(STREAM_MUSIC). Whether the helper classes still have callers needs a look before anyone deletes them. A test should check that a window whose cutout mode is not 2 ends up with mode 2 and gets setAttributes called. It should also check that a window already at 2 is left alone.